The program-purchase tracking code still uses the old event-builder calls (build, setEventName, setParams) on AnalyticsManager and the AppsFlyer tracker. The tracker API has been renamed, so this file needs to follow the new naming so it compiles and keeps sending the same content_view and purchase events.

Right now the content-view path in this class builds an event through AnalyticsManager.getInstance().build(), then sets the name "content_view" and a bundle holding content_type "health_program_tw" and the grouping_id query parameter from the URL. sendPurchase does the same on the injected AppsFlyerTracker with "purchase". The tracker and analytics builders now expose createEvent, withEventName and withParams in place of build, setEventName and setParams. Other call sites are also being moved to new names, such as CountryRepository.getInstance and the countryIso2 property. So I rename the three calls in both chains and leave everything else as it is.

I keep the event names, the bundle keys and values, and the coroutine launch on scope exactly the same. Only the method names change, so tracked data should not shift. I still need to check whether other callers of the old builder names exist elsewhere and move them too. I also need to check that the remaining chained calls past withParams still exist on the new builder type. A test should confirm that sendPurchase still emits "purchase" with content_type "health_program_tw" and content_id set from androidProductId.